When the previous player's request times out and the AI has to take over, the timeout handler reuses the general AI request task. Timeouts on the previous-player path should get AI handling built for that situation, so the takeover fits how the timeout occurred.

PrevRequestTimeoutTask is a TimerTask. When it fires, and the branch calls for AI play, it cancels any existing gameService.aiRequestTimer, creates a new Timer and schedules an AeAiRequestTask built with this, with no delay. The other branch sends message 32 to the player at gameService.prevPlayerNo. AeAiRequestTask is probably the generic AI request used elsewhere, so the timeout on the previous-player path is treated like an ordinary AI turn and loses what is specific to it.

I plan to add a separate task, PrevTimeoutAiRequestTask, that takes the same constructor argument, and schedule it the same way. Branching inside AeAiRequestTask on the caller's type is the other option, but it would tangle the shared task. The cancel-then-reschedule logic and the message-32 branch stay as they are. The new class still needs to be written, and I need to confirm what the AI does differently on this timeout. A test should check that a previous-player timeout runs the new task once and that the earlier timer is cancelled.